When the event queue is blocked, or reading its entries fails, TaskDispatcher.flushEvents crashes with a null-pointer exception instead of skipping the flush. Flushing blocked events should do nothing: no crash and no sessions created. A test should cover this next to the missing-attribution-id case.

Right now flushEvents asks k1.a_2.b(events) whether the batch is blocked. If it is, or if reading the entries throws, eventsToFlush ends up null. The throwable is first handed to k1.a_2.a. The loop then does `eventsToFlush!!`, so either path throws a NullPointerException. The comment already says eventsToFlush is null in those cases, but the code never handles that. I want a null value to mean "nothing to flush", so I'll loop over `eventsToFlush ?: return`. An early return keeps the per-entry skip for pairs whose session can't be created exactly as it is. I'll also extend the comment to say that nothing is flushed.

For the test, I'll widen the existing no-attribution-id case. I'll build a second persisted batch with a token, mark it blocked by passing an exception to k1.a_2.a, flush it, and check that no keys were created. The case probably depends on k1.a_2.a actually making k1.a_2.b report true for that batch, which still needs a look.